The presenters bind their Rx streams to the view lifecycle through an opaque helper, `j.a(mRootView)`, imported from `com.jess.arms.e`. The name says nothing about what it does, so every call site in ActivitySortPresenter, AboutPresenter, ActivityListPresenter and the others is hard to read and review. The lifecycle binding should go through a clearly named, discoverable utility call in every presenter. Readers should be able to see at a glance that each request is tied to the view's lifecycle.

In ActivitySortPresenter, the banner, square and sort requests each follow the same chain: subscribeOn io, delay by ApiConstants.delayMillis, compose with `j.a(mRootView)`, observe on the main thread, then subscribe with the view's observer. The compose step is what ties each stream to the view's lifecycle. Its class and method names are unclear, so anyone reading the presenter has to open the helper to learn that. The same pattern appears in AboutPresenter and ActivityListPresenter, and probably in other presenters I still need to check.

I'll swap the import for `com.jess.arms.utils.RxLifecycleUtils` and call `RxLifecycleUtils.bindToLifecycle(mRootView)` at each compose site. I'm not adding a local wrapper or renaming `j` in place. The utils package already holds helpers like DeviceUtils, so that is where a reader would look for this one. I'll keep the operator order at each call site as it is. In this file, compose sits before observeOn, and in AboutPresenter it sits after, and I don't want to change when disposal takes effect. I need to confirm that `bindToLifecycle` accepts the view type these presenters pass and returns a transformer with the same behaviour as the old one. Then I'll search the whole project for leftover `com.jess.arms.e.j` imports so nothing breaks the build. For testing, the best check is that a subscription started by each presenter is disposed when the view is destroyed, and that results still reach the banner, square and sort observers.